Several unrelated screens share one generic `LayoutBinding` class from `app.media2` or `app.ads`, including the image compression guide screen and its helpers. That makes it unclear which views each screen actually uses. Each screen should have its own binding type that exposes just its layout's views.

`updateSizeLabels` in `app.compress` takes the fragment and an `app.media2.LayoutBinding`. The guide fragment and `ZoomSyncCallback` also bind through that shared class. So the compression guide's before and after images, size labels, start button and back icon all reach the code through a type that other layouts use too. The guide now gets a dedicated `CompressGuideBinding` in `app.ui.binding`, bound from `fragment_image_compression_guide`. It exposes `extra`/`state` (also under the names `originalImage`/`compressedImage`), `label`, `enabled`, `cache` and `loader`.

For this helper the change is only the parameter type and the import. The body probably reads the same property names, since the new binding keeps them. I still need to check that each `TextView` it writes, `label` and `enabled`, exists on the new type. The fragment, `ZoomSyncCallback` and the junk, empty-directory and file adapters move in the same pass, but the new `PhotoHolder` still takes `app.ads.LayoutBinding`. A test should confirm that both size labels are filled in after `updateSizeLabels` runs on the guide layout.